When a second book opens in the reader, the first book's description reader, advert provider and commented object stay alive. They keep following network changes through the shared static network-state stream, and they leak. Objects that the reader lets go should stop following the connection and be released.

Every BaseNetworkSubscriberVO subscribes to the static NetworkStateProvider subject in its constructor. It never keeps the Disposable, so nothing ends that subscription. In BookReaderVO the reset path swaps bookDescriptionReader for a new BookDescriptionReader and nulls advertProvider after clear(), and a second path also nulls advertProvider. The old objects are never unsubscribed, so the subject holds them and they still react when the connection drops. Once the base class stores the disposable and exposes unsubscribeFromNetworkState, I call it on the old bookDescriptionReader before replacing it, and on advertProvider in both places, after clear() and before nulling. The other choice would be to put this inside clear(). I keep it explicit, because clear() probably has callers that keep the object.

The same holes exist elsewhere. CommentsMainVO drops commentedObjectVOInterface, which needs a null check and a new interface method. StartupFragment lets go of registrationVO. A test should open book 102, keep the dropped objects, open book 103, and set the network type to "NONE". It should then assert that each dropped object still reports isNetworkConnected.